The main screen's server-side logout reaches the session through names no other caller uses. It reads the APIs as `apis`, builds the request body through `createCookies`, sets the state through `setLoggedIn` and asks the environment for `getBaseUrl`. The shared session, storage and URL types now expose one common set of names. The logout path should read the stored cookie id and value, build its request and end the session under those names. Its behaviour must not change.

Today, when `AppFeature.SERVER_SIDE_LOGOUT` is enabled, the logout handler takes `session.apis` and calls `session.createCookies()`. That returns a `UserSession` holding the KEY_COOKIE_ID and KEY_COOKIE_VALUE entries from the encrypted storage. The handler pulls the two values out, builds an `ApiRequest` to the base URL plus "api/v1/member_sessions.json", and sets LOGGED_OUT from both callbacks. With the flag off it sets LOGGED_OUT directly. None of that is broken. The problem is only that these names differ from the ones the rest of the code reads the same objects by.

I'll switch to `session.api`, `session.setState`, and `api.environment.baseUrl()`. I'll read the two keys directly with `localStorage.prefs.getString(...)` and wrap them in a `SessionCookie`. Those are thin aliases: `getApi` returns `apis`, `setState` calls `setLoggedIn`, `baseUrl` calls `getBaseUrl`, `SessionCookie` is a typealias of `UserSession`, and `prefs.getString` reads `getStoredValue`. So the request target, body and resulting state stay the same. I could have kept `createCookies()` for the body. Reading the keys here instead ties the body to the same values the "no cookie values found" check looks at. I still need to confirm that the `localStorage` the activity holds is probably the session's `SessionStorage`. Its `prefs` must be the same `SecureStorage` instance that `createCookies` reads, or logout would send different values.

A test should pin this down with the flag on and both keys stored. The request must go to the base URL plus "api/v1/member_sessions.json", carry both cookie values, and end in LOGGED_OUT on success and on error. With the keys missing, the log line must fire. With the flag off, the state must become LOGGED_OUT without any request.